The SDK has two overlapping helpers for looking up resources by name, and different activities call different ones. This screen, which shows the service protocol or privacy text, uses the older helper while other parts of the SDK are meant to use one shared helper. The duplication makes lookups inconsistent and keeps two nearly identical classes around. I want every screen, this one included, to go through a single resource helper. Behaviour must not change: the layout, the web view, the title text chosen by the "protocol" extra, and the accept button that closes the screen.

Right now `ServiceProtocolActivity` imports `ResourceUtils` and uses it everywhere it needs a resource. In `onCreate` it inflates `com_lenovo_lsf_activity_serviceprotocol` through `getResourceId`, and finds `webview`, `tv_item_title` and `accept_it` the same way. It sets the title with `getLenovoResourceId` for either `lenovouser_userinfo_registerlegalt` or `lenovouser_userinfo_privacy`, depending only on whether the "protocol" extra is present. In `onClick` it compares the clicked view's id against `getLenovoResourceId` for `accept_it` and calls `finish()` on a match.

The need is consolidation. The SDK is moving every caller onto `ResourceUtil`. Activities such as `AccountBindingActivity`, `ActivationbyPhoneActivity` and `ChangePasswordCompleteActivity` are being switched over at the same time. If this activity kept importing `ResourceUtils`, it would either stop compiling once that class goes, or keep the duplicate alive only for itself. A blanket rename of the class reference is the least risky route. Both methods used here, `getResourceId` and `getLenovoResourceId`, are called with the same (context, type, name) arguments on the new class in the other activities. So each call site keeps its exact method and arguments and only the class changes. I deliberately do not mix up which of the two methods each lookup uses, so resolution stays as it was. One of the other files also turns `getIdentifier` calls into `getResourceId`. That suggests the new class probably has no `getIdentifier`, but this file never calls it.

The one edge to check is that `ResourceUtil`'s two methods resolve names the same way the old ones did: same resource type strings and same fallback when a name is missing. Otherwise a layout or string could silently resolve to a different id. The rest of the project's `ResourceUtils` imports still need a sweep so nothing is left referring to the old class.

A test should pin down the following. The activity inflates without error. The title shows the registration-legal string when the "protocol" extra is set and the privacy string when it is absent. Tapping the accept button closes the activity.